In the test helper that answers an alert dialog, the local Handler bound to the main looper is called `main`. That name reads like a method or entry point and hides that it posts work to the main thread. Rename it so its role is clear, with no change in behaviour.

The helper builds a Handler on Looper.getMainLooper() and posts a lambda to it. The lambda takes the latest ShadowAlertDialog and walks through the positive, neutral and negative buttons, looking for the one whose text matches the answer. A separate timeOut thread sleeps 5000 ms and then uses the same handler to post Msgbox.dismiss(true). The handler is named `main`, which is easy to misread next to `view.performClick()` and the lambdas. `mainThread` says directly that it is the main-thread handler.

This is only a local rename inside one method, so I rename the declaration and both post calls, the one in the helper and the one in the timeOut thread. The `pressed` array, the button loop and the timeout stay as they are. Nothing outside the method refers to the local, and no other file changes. Existing tests that go through this helper should pass unchanged. A new test would add nothing, since behaviour stays the same.